Resource references across the task app go through a holder called ResourceIds. The generated Android resource class is the standard name other code expects, so this is confusing and out of step with it. BlackTheme and the other callers should refer to styles, strings and ids through R instead.

BlackTheme is documented as inheriting the light data-sheet and full-screen styles. It overrides getDialogTheme, getNoActionBarTheme and getTransparentTheme to return style ids read from ResourceIds.style in com.selsatix.task.res. Elsewhere, callers import ResourceIds from both com.selsatix.task.res and com.selsatix.task.resources. Some use ResourceIds.StringIds instead of a string nested class. The names are inconsistent, and the standard R class is bypassed. Adding a second alias beside ResourceIds would keep two names alive, so I'm switching every reference to R directly. BlackTheme's returned style names stay exactly the same.

The same edit has to reach every file that imports ResourceIds or its nested classes, in both packages. That includes the .id, .drawable, .string, .color and .layout imports and the wildcard Kotlin imports. The StringIds uses become R.string. I still need to check that R in each package actually declares SelsaTixDialog_Black, Theme_SelsaTix_Black_NoActionBar, Theme_SelsaTix_Transparent_Black and the other names used. A compile of the module is the main check. A small test could also assert that BlackTheme returns the three expected R.style ids.